The request structs serialize through JceOutputStream using the cryptic calls j, i, h and d. This makes the encoding code hard to read and to check against readFrom. The request classes should use the stream's descriptive write and toByteArray methods instead, with identical output.

Today ConvertSkinReq.writeTo calls _os.j for baseReq at tag 0, _os.i for skinId at tag 1 and _os.h for operate at tag 2. writeToParcel pulls the bytes out with _jos.d(). It is unclear from the names alone which type each call handles. A reader has to know that j takes a struct, i and h take different primitive widths, and d returns the buffer. I want every call site to use overloaded write(value, tag) and toByteArray(). Overload resolution then picks the right encoder from the field's declared type, and the tags and field order stay exactly as they are.

The same rename has to go through every request class that uses the stream: GetSkinReq, SetSkinAsMainReq, GetCommentReq, GetTieReq and the rest. Each one keeps its own null handling. ConvertSkinReq still skips a null baseReq, while GetDailyRecommendReq still writes it unconditionally. I still need to confirm that each write overload matches the type the old letter method used, especially for operate. A test should check that a round trip through writeToParcel and readFrom gives back equal fields, including a null baseReq.